The chip-selection listener in PathStationsListFragment names its checked-chip id parameter just "i". Across the fragments, callbacks carry vague parameter names like this, so readers have to guess what a value means. The callback should read clearly, with the same behaviour and matching its sibling fragments.

In PathStationsListFragment, the fuels group listener is a lambda taking the chip group and an int named "i". It looks up the chip with that id and, if its tag is a FuelType, calls setFuel. The name says nothing about the value, which is the id of the checked chip. The same pattern appears in StationsListFragment and BookmarksFragment, so I am renaming the parameter to checkedId in all three. That gives readers one consistent term, taken from what ChipGroup's checked-change callback reports. The other fragments get similar cleanups: clearer names for the location flag, marker, error and refuel groups, and removal of empty companion objects and redundant locals.

This is a pure rename inside a local lambda, so lookup, tag cast and the null handling on a missing chip all stay as they are. It probably needs no new test. The existing fuel-selection behaviour should still pass unchanged, and a compile check is enough to confirm nothing else referred to the old name.